On the student dashboard, tapping the Classwork tile does nothing, even though the tile is shown. Students cannot reach their classwork and assignments from the hub. Tapping it should open the classwork screen under the tile's own name, the way the other module tiles open.

The tile click handler in StudentDashboardActivity switches on the lowercased tab value and builds an intent for each known module. There is probably no branch for "core_class_work", so intent stays null and the tap has no effect. ClassworkActivity already exists, so I only need to route the tile to it. I'll add a case that calls the existing moduleIntent helper with ClassworkActivity and the tile's tab name. That keeps the title and extras consistent with the other tiles instead of building a bespoke Intent here.

Opening the screen this way exposes problems inside the classwork flow. ClassworkFragment has to hand its assignments to the activity. Passing comments should use the tapped entity, not the database list by position. Search should ignore case. A return from a submission should refetch fresh rows. A test should tap the tile from the hub and check that ClassworkActivity opens with both lists filled.